The BI and Smart Component updaters, and other callers of the REST client and context lookups, still wrap results in explicit casts to types the calls already return. These casts are noise: they hide the real types, make the code harder to read, and can mask generic type mismatches. The calls should be assigned directly, with no change in behaviour.

In AuxAtualizadorBI, both places that call ToolRESTWebServiceClient.createServiceGet pass a TypeReference for the exact result type. One is the list of DTOImportacaoBIRes and the other is the single DTOVersaoBICompleto. Even so, the code casts the returned value to WebDTOResult<...>. It then casts w.getResult() to List<DTOImportacaoBIRes> again, although w is already declared with that generic type. These casts are probably left over from a time when the client returned Object or a raw type. If createServiceGet now infers its return type from the TypeReference argument, the casts are redundant. They are also unchecked casts that would silence the compiler if the declared type and the TypeReference ever disagreed.

I drop the casts and keep the declarations, the TypeReference arguments and the status and null checks exactly as they are, so runtime behaviour does not change. The same cleanup applies in the sibling classes: AuxAtualizadorSmartComponent, CompEnvioRepositorioBI with createServicePost, and the callers of Context.get and ConfApplicationContext.getBean, which appear to return the requested class type. Before each removal I still need to confirm that the signature is actually generic, or compilation breaks. There is nothing new to test. A clean build with no new unchecked warnings, plus the existing update flow working as before, is what matters.